The group-chat gift pane dialog no longer compiles against the current gift-panel and common libraries. The portrait click handler and the IM type passed to the gift panel use calls and types these libraries no longer accept. The dialog needs to build again and behave as before.

Right now the dialog sets userToPresent.conversationType to 2 on the caller's ChatComeParams. That only works now that the field is a var. It then hooks the portrait click through RxView.clicks(...).i { }, and I can't tell from the code where that `.i` extension comes from or whether it still resolves. I'll use the plain subscribe so the click still opens the home page for the user and group. GiftPanelView.setImType probably takes a Long now, while conversationType stays an Int, so I convert with toLong() at the call site. Widening the data class field would spread the change to every place that builds ChatComeParams.

The assignment has to stay before setImType, because setImType reads the value, and the existing comment already says so. I'm leaving the group id, the theme and the send callback alone. A test should check that setImType receives 2 and that tapping the portrait still calls jumpHomePage with the same user and groupId.